In ProfileInfo, the birthday-window check keeps its elapsed-time value in a local variable called millis1. The name says nothing about what the value means. It should be given a name that describes it, so the day calculation reads clearly. The behaviour must stay exactly the same.

The method builds dobThisYear from today's Calendar, setting its month and date from dob. It subtracts that timestamp from today's, so the result is the milliseconds elapsed since this year's birthday. That value sits in a local named millis1. It is then divided by 1000 * 60 * 60 * 24 to get timeInDays, and the method returns timeInDays >= month. The name millis1 suggests there is a millis2 somewhere, and it hides that the value is time since the birthday. I am renaming it to millisSinceBirthday at the declaration and at its one use in the division. This matches the other generic-local renames going in alongside it, such as temp becoming total and obj1 becoming medicineObj.

This is a pure rename. The integer division that truncates (the comment notes 1.5 days counts as 1) stays untouched. So does the comparison against month and the else branch returning false. Nothing outside the method refers to a local, so nothing else has to change. A test only needs to confirm the method returns the same results as before for dates inside and outside the window.